The Glide request listener that loads the author image in BaseAuthorViewHolder no longer compiles against the current Glide. Its onResourceReady and onLoadFailed overrides do not match the parameter types the interface now declares. The author avatar should keep loading, showing and hiding exactly as it does today.

BaseAuthorViewHolder loads the author image through Glide with a placeholder and an anonymous RequestListener<Drawable>. onResourceReady returns false so Glide still sets the drawable on authorImage. onLoadFailed hides the image instead of leaving the placeholder. The overrides declare resource, model and dataSource on success as nullable, and target on failure as nullable. The RequestListener this project now builds against probably declares those as non-null. Kotlin treats a parameter whose nullability differs as a different signature, so these no longer count as overrides.

The fix is to match the interface exactly: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. I leave target in onResourceReady and e and model in onLoadFailed nullable, as they are now. I am not wrapping the listener or moving to a different callback, because the bodies stay the same and only the signatures move. The bodies are worth a quick check for `?.` on these parameters, which would now be redundant. A small test should pin down the existing behaviour: on success the image is shown, and on failure it is hidden.